The viz server does not start when it is installed in a folder whose path contains a space or an accented letter. Main locates the bundled site-packages by a URL, and the Python path it hands to Jython then keeps escapes such as "%20" or breaks on non-ASCII characters. Startup fails as a result, which hits anyone who unpacks the tool under a home directory or folder named that way. The server should start and answer requests from such a location, and a test should cover this case on any platform it runs on.

Main turns the site-packages resource URL into a filesystem path. It strips everything up to the first ':' and every '!', then pastes the result into a Python snippet that extends sys.path with plain '%s' literals. The URL form percent-encodes a space as "%20" and an accent as escaped UTF-8 bytes, and nothing decodes these. So Jython is given a directory that does not exist, and the imports that follow fail. I decode the remaining string with URI.create(p).getPath(). The code already has the jar's inner path in URL syntax, so this is simpler than a second lookup through getProtectionDomain. Once decoded, the path may hold non-ASCII characters. Jython 2 treats a plain literal as bytes, so I make both entries unicode literals (u'%s') so the accent survives into sys.path.

The existing tests start Main inside the test JVM from the build folder, whose path has neither a space nor an accent. To exercise this, I create a temp folder named "a b é" and place a symlink to the built site-packages inside it. I put that folder first on the classpath of a separate java process, so the resource lookup resolves there. The accent is only used when sun.jnu.encoding can encode 'é'; otherwise the folder is just "a b", so the test does not fail on ASCII-only platforms for reasons unrelated to the fix. The child gets its own free port from a throwaway ServerSocket, and its output goes to a log file.

The test should pin down that GET / returns 200. It polls until then, and it fails with the log text as the message once the process has died, so a startup error is visible rather than a hang. A finally block destroys the process. Separately, Request now closes its socket on every path and no longer throws on an empty response.